On the community tab's nearby feed, which is the first page a user sees, the title bar has no right button, so finding nearby users means switching to another tab first. The nearby feed should offer that button and open the nearby-users sheet.

Today the title's right button is shown when `tab != 1 || firstPage == 3`. On main tab 1 it therefore appears only for the follow list, where `onTitleRightClick` opens `showAddCareDialog`. The nearby-users sheet, `showSelectUsrSexDialog`, is reachable only from main tab 2. I add `firstPage == 4`, the nearby feed, to the visibility condition. In `onTitleRightClick`, case 1 then branches: it opens the sex dialog when `firstPage == 4` and keeps the add-friends dialog otherwise. The icon logic stays as it is, because it only switches to the settings image on tab 5.

In `StartTest`, `theTitleButtonFollowsTheTab` should pin the order. On start, the button opens a dialog containing "小姐姐". After `commty_title_lyt5` is clicked the button is hidden, since that page is probably neither 3 nor 4. The follow list still opens add friends. `MapTest.openTheMap` no longer needs to go through `commty_bottom_btn2`, because the first page now reaches the sheet directly. I update its comment to match.